The cabinet adapter, IxriNoAdapter, still depends on two opaque references, a_2 and j_2, imported from packages b0 and l5. One sets the color of the message mask and the other sets the disk cache strategy for product images. Nobody reading the adapter can tell what either one does, and they tie the file to a module layout the rest of the codebase is moving away from. The adapter should use the standard AndroidX and Glide APIs directly, and its behavior must not change.

Right now the adapter calls `a_2.b(context, R.color.color7F000000)` to reset the tvMsgMask color on every bind. It also passes `j_2.a` to `diskCacheStrategy` in the shared `imageOptions`. Both names are unclear, but the call sites give away their roles. A function that takes a context and a color resource and feeds `setColor` is a color lookup, so `ContextCompat.getColor` is the readable equivalent. The value that goes into `RequestOptions.diskCacheStrategy` is a Glide disk cache strategy. The related Glide code being reworked alongside this adapter maps the same `j_2.a` to `DiskCacheStrategy.ALL`, and I'll use that constant here too so behavior stays the same.

I could write a local wrapper to keep the call sites short, but that would just recreate an opaque indirection. Calling the library APIs directly is clearer. The only edits are the two import swaps and the two call sites. The placeholder, the RGB_565 decode format, and the order of the bind steps stay untouched. Other adapters and the image utilities are getting the same treatment, so I still need to check that nothing else in the project imports `b0.a_2` or `l5.j_2`. A check should confirm two things: the mask still gets the translucent black color after each rebind in every cabinet mode, and product images still load with the placeholder and full disk caching.